The speed test screen still calls a status-bar helper with unclear names, plus settings, operator and ad-flag accessors that the rest of the app is dropping. The main screen, the result screen and the risk screen are moving to the immersion bar library and to the shared credential-package helpers. This screen should move with them. Until it does, it builds against APIs that are going away and may handle the status bar and ad gating differently from its neighbours. Its behaviour must not change: transparent bars, top padding equal to the status bar height, and the same ad-driven flow.

This activity sets up its window by calling `o000000.o00OO0OO(this).o00OO00O().o00OO000().o0000OOo()` in `onCreate`. In `initView` it pads `constraintLayout` at the top by `OooO0O0.Oooo(this)`. The names say nothing about what the calls do. The neighbouring activities now spell the same two steps as `ImmersionBar.with(this).transparentStatusBar().transparentNavigationBar().init()` and `ImmersionBar.getStatusBarHeight(this)`, so I use those here too. Then all screens share one readable path for the transparent bars and the padding.

The other moving parts are the accessors. Here `GlobalConfig.isAdEnabled` is read as a property in `goResult`, `initView`, `loadSimpleAd` and `showCp`, while the other activities now call `GlobalConfig.isAdEnabled()`. Probably it is now a plain function, so the property form would no longer compile. The same goes for `AppPreferences.isShowAd`, which feeds `GlobalConfig.installed`. In `MainActivity` the `SettingsStore` import now points at `app.auth.credential`, so I read the flag through `SettingsStore.getIsShowAd()`. Operator lookups go through `app.auth.credential.OperatorInfo` and no longer use `OperatorUtils`. `CommonEndActivity` does the same, even though it imported its `OperatorUtils` from a different package than this file's. I don't want to wrap the old names in thin shims. That would keep the scattered helpers alive and leave this screen out of step with the others.

Behaviour has to stay the same. The ImmersionBar call still comes after `EventBus` registration and before `initView()`, so the status bar is transparent before the padding is measured. The top padding must equal the real status bar height. I still need to check that `getStatusBarHeight` returns the same value the old helper did, or the header will shift. `getIsShowAd()` must return the same value that `isShowAd` did. Otherwise the `installed` flag changes; it is set just before the shortcut branch that preloads the rewarded ad when `shortcut_type` contains "1", or else posts `FunctionJLEvent(1)`. The `isAdEnabled()` checks must keep their exact polarity. `goResult` opens the result screen after 3 s with ads on and at once with ads off. `initView` hides `speed_start_do` only when ads are off. `loadSimpleAd` sets `isShowCp` before loading, and `showCp` only runs `GMCPTwoAdUtils` with ads on. The download log that prints the operator name keeps `.toString()`, so a null name still logs as "null".

Some work remains outside this file. Any other screen still importing the old status-bar helpers, `AppPreferences`, or either `OperatorUtils` needs the same move. Some of those imports are probably in the other changed files I haven't finished checking. Once nothing refers to the old classes, they can probably be deleted. I should also check whether `GlobalConfig` still has a property form of `isAdEnabled`, so that the property and the function can't drift apart.

A test should start the activity with ads on and then with ads off. It should check that the root's top padding equals the status bar height, that `speed_start_do` is gone only when ads are off, and that the result screen opens after a delay only with ads on. A second case should set the show-ad setting and a `shortcut_type` extra, then check that `GlobalConfig.installed` follows the setting and that the right branch runs when the rewarded ad is not ready. A small check that `OperatorInfo.getOperatorName` returns what the old helper did would also catch regressions on the result screen.